SnackbarHostAltLambda, the restart callback for the snackbar host wrapper, refers to its content slot by a type named `n` from `kotlin.jvm.functions`. That name is not a real Kotlin function interface, so the class does not resolve. It should use the standard three-argument function type so it compiles and matches the host it calls.

Today SnackbarHostAltLambda imports `kotlin.jvm.functions.n` and uses it in two places. One is the content parameter of its constructor. The other is the cast of the stored `$content` inside the restart branch, just before it calls SushiSnackbarHostWrapperKt.SushiSnackbarHost with the state, modifier, content, composer and updated changed flags. The name `n` is unclear and does not name a Kotlin function interface. A composable content slot that takes a receiver, composer and changed int is probably a Function3, so the fix is to use `Function3` in the import, the constructor signature and the cast. I am not reworking the logic: the classId dispatch and the `updateChangedFlags(this.$$changed | 1)` call stay as they are.

The sibling SnackbarHostLambda gets the same treatment. So do the radio and checkbox lambdas, which also replace `h_2` with MutableInteractionSource. I still need to check that SushiSnackbarHostWrapperKt.SushiSnackbarHost accepts a Function3 in that position. A test should build the lambda, invoke it, and confirm that the wrapper's host is called again with the same content instance.